The shared base fragment that most screens extend does not line up with the androidx Fragment API. Its lifecycle overrides and the context, activity and view lookups use unclear short names, and one import points at a package that does not match the rest of app.api. As a result the class does not build against the real Fragment, and its per-screen setup never runs: the session id, the "action" broadcast receiver, queued activity results and database cleanup. Every fragment screen depends on this wiring, so it needs to compile and hook into the standard Fragment lifecycle with its current behaviour.

BaseFragment extends androidx Fragment and implements ClientHolder, but its overrides are named a1, B1, x1, i1, g1, U0 and z1. It also calls B(), R() and C0() where it needs the activity, the context and the view. None of these are members of the Fragment I build against, so the @Override annotations fail and nothing in the class is hooked into the lifecycle. The ClientHolder import comes from a bare api package, while everything else this class uses lives in app.api. The retrofit lookup calls getRetrofitClient().build(), which probably does not match what the client helper exposes now. DialogHostFragment and ChatFragment are being moved to the real names at the same time: getRetrofit(), getActivity(), getContext(), and CropImage and ContextCompat in ChatFragment.

From the call order and the comments, the mapping is clear. a1 is onCreate, B1 is onViewCreated, x1 is onResume and i1 is onDestroyView. g1 is onDestroy, U0 is onActivityResult and z1 is onStart. B() becomes getActivity(), R() becomes getContext() and C0() becomes getView(). I keep every body exactly as it is. onCreate still takes a fresh id from DialogUtils.nextSequence() and passes it to setConnectTimeout. onViewCreated and onStart still pass that same id again. onDestroyView still calls cancelAll before unregistering the receiver, then calls setReadTimeout and takes a new id. onDestroy still calls setReadTimeout and closes dbHelper. I considered adding null guards or restructuring while I am in here, but I want this to be a pure naming fix. That way any behaviour difference points at the rename and nothing else.

For the retrofit field I switch to getRetrofitClient().getRetrofit(), the same call DialogHostFragment now uses. That keeps the two base classes consistent. The comment says the client is rebuilt on every call so it picks up the current base URL. ApiSession.initialize is still called with ApiConfig.getBaseUrl() each time. Whether getRetrofit() really reflects a changed base URL, or returns a cached instance, still needs a look in the client helper.

There are some edge cases. getActivity() and getContext() can return null outside the attached window. onCreate, onViewCreated and onStart all run while attached, so that is probably fine. getClientHolder and getDbHelper, however, can be called from callbacks that fire late. onDestroyView assumes onViewCreated already created the receiver. That holds in the normal lifecycle, but a subclass that overrides onViewCreated without calling super would hit a null receiver. The broadcast receiver's check that getView() is non-null still drops broadcasts that arrive after the view is gone. Subclasses that override any of the old short names will silently stop overriding anything. I need to search the fragments that extend BaseFragment and rename their overrides and super calls too, including onBroadcastReceived callers that rely on resumed.

Beyond subclasses, the other callers of ClientHolder should resolve to the app.api type, and anything still importing the bare api package needs updating. The remaining unshown files probably carry the same kind of rename, and I should confirm they all build together.

A test using FragmentScenario should pin down the lifecycle. Creating and starting the fragment calls setConnectTimeout with one id in onCreate, onViewCreated and onStart. Moving it to destroy-view calls cancelAll before the receiver is unregistered. After that, setReadTimeout receives the old id, and the next cycle uses a different one. An onActivityResult delivered before resume is queued, and on resume the queued results arrive in arrival order. A local "action" broadcast sent after the view is destroyed does not reach onBroadcastReceived. onDestroy closes the database helper and clears it, so a later getDbHelper creates a new one.